The documentation for the voice-set sound bank is misleading. It says every voice folder holds the same spoken clips, and it never explains why clips 60–62 are marked "female". A reader could wrongly believe the tones are voice-specific. The comments should describe clip numbering and folder placement accurately.

The class comment for SoundSession claims that every voice folder (female/male, complex/simplex) holds "the same spoken clips". What the table actually shares is a numbering scheme: clip numbers map to meanings such as 1 laser, 2 front, and so on. The recordings themselves differ by voice, so "clip numbers" is the accurate wording. Separately, the loop over n from 60 to 62 creates SoundItem tones and calls setFemale(true). Read plainly, that marks the tones as female-voice clips, which is puzzling for non-voice tones.

Renaming setFemale to reflect its folder-selection meaning would probably touch SoundItem and every caller elsewhere, so I'd rather not do that as a documentation-only fix. Instead I'll note at the call site that the "female" flag places a clip in the second, common folder. I still need to confirm that reading against SoundItem's path logic before writing it. No behaviour changes, so there is nothing new for a test to pin down.